The notification list row binding exposes its three text views under generic names (textView2, textView3, textView4), so callers cannot tell which one is the title, the subtitle or the timestamp. The fields and constructor parameters should carry meaningful names that match their roles.

NotificationListViewBinding holds rootCard plus three TextViews called textView3, textView4 and textView2. The constructor takes them in that order and assigns each to the field of the same name. Nothing in those names says what each view shows, so anyone setting the notification text has to guess. I am renaming them to subtitle, timestamp and title. I keep the constructor's parameter order exactly as it is so existing callers line up positionally and only the names change.

This is a rename of public fields, so every reader breaks until it moves to the new names. NotificationListViewBinding2 has to follow. Its sViewsWithIds map needs R.id.title, R.id.subtitle and R.id.timestamp in place of textView2, textView3 and textView4, keeping indices 2, 3 and 4, and its super call needs the new parameter names. Those ids must probably also exist in the layout resource, and that still needs checking. Other code reading textView2, textView3 or textView4 on this binding needs a look too. A test should inflate the row and confirm that title, subtitle and timestamp each resolve to the matching non-null view.